The fast-dial list refresh task clears and refills the fragment's live list from a background thread while the adapter is bound to that same list. The UI can see a half-filled list or hit concurrent-modification trouble. Background work should build its results separately, and the visible list should change only on the main thread.

Today MRefreshFastCallListAsyncTask.doInBackground calls mList.clear() on the list the caller passed in. It then addAll()s the results of queryFastDialInfo off the main thread, and only afterwards sends message 788 with an empty msg. That list is the adapter's backing list in MFastCallFragment and the fast-call list in MCustomFragment, so the adapter can be touched mid-mutation.

My plan is to have the task assign mList to a fresh ArrayList, fill that, and send it as the payload of 788. Each handler then clears and refills its own list on the main thread, and MFastCallFragment keeps the same instance the adapter holds. I won't swap the caller's reference, because that would detach the adapter. The sibling tasks (MRefreshAppInfoAsyncTask, the delete tasks) get the same treatment. Both 788 handlers now need to read the list from data's "msg" key and refill from it, and the cast to ArrayList is needed for the serializable payload. A test should check that the caller's list is untouched until the message is handled, and that it matches the query results afterwards.